After the member card manage screen rebuilds its views, toggling between the member card and value card tabs misbehaves. Stale child fragments are not cleaned up reliably, and the rebuild can collide with a fragment transaction already in progress. Each rebuild should start from a clean slate so the toggle shows fresh content without crashing.

Right now setupFragment gets its transaction from the parent fragment's childFragmentManager. The cast is `parentFragment as? Fragment`, so if there is no parent the transaction is null and nothing is removed. It then calls commitNowAllowingStateLoss. Two things look wrong here. The stale fmMemberData and fmValueCard instances probably were not added through the parent's child manager, so removing them there does nothing useful. Also, initView can run while the activity's supportFragmentManager is still executing the pager's transaction, and a synchronous commitNow during that execution is likely to throw.

My plan is to take the transaction from `(context as? AppCompatActivity)?.supportFragmentManager` and commit it with commitAllowingStateLoss. That queues the removal, and toggle's later add runs after it in order. I also need to clear tmpContentFragment, since it can still hold a removed instance. The isAdded guards stay as they are. A test should rebuild the views and toggle indices 0 and 1. It should check that no exception is thrown and that only fresh fragments end up attached.